The Book Lab screen opens the shop page on the API server's host, because its address is built from the server base URL. The shop lives on its own site, so the screen should always open the shop's own address, whatever server the app talks to.

Right now `BookLabFragment` loads `RetrofitManager.getBaseUrl()` plus only the path taken from `Uri.parse(Constants.BOOKLAB_URL)`. That throws away the host in `BOOKLAB_URL` and puts the API base URL in its place. The web view therefore follows whatever backend is set, such as a stub server, and not the shop site. The page is not served by the API at all. I could keep parsing the constant and use its full value. But a fixed shop address passed straight to `loadUrl` is the simplest choice, and it cuts the tie to Retrofit entirely. With that, the `Uri`, `Constants` and `RetrofitManager` imports become unused and go.

The same mistake sits in `BlogFragment` with `BLOG_URL`, so I fix it the same way with the blog's own address. The `WebViewClient` and its progress-dialog handling stay as they are. Whether `BOOKLAB_URL` and `BLOG_URL` are still used anywhere else needs a look before I drop them. A test should check that the URL each fragment loads does not change when the Retrofit base URL points at a local server.